The generated-style binding classes in the chat module, GradientTitleBinding among them, implement an unclear interface with a root accessor named j(). They look up children through an equally unclear helper and carry nullability annotations with opaque names. Anything that expects a standard AndroidX view binding, such as generic fragment or adapter helpers calling getRoot(), cannot use them. Readers also cannot tell what the annotations mean. These classes should behave as ordinary AndroidX view bindings, with the standard interface, the standard root accessor and standard nullability annotations. Lookup, inflation and error behaviour should stay exactly as it is.

Right now GradientTitleBinding implements a_2 from m1 and overrides j() to return rootView. Its child lookups in bind go through b_2.a(rootView, id), and every field, every view or inflater parameter and every return value is marked @N_2 or @P_2 from i. The names give no clue what they mean. From how they are used, a_2 is probably a root-view interface, b_2.a a child-by-id lookup, and N_2/P_2 non-null and nullable markers. Still, nobody should have to guess that. The structure is otherwise the usual binding shape. A labelled missingId block records the id of the first child that comes back null and breaks out. contentLayout is simply rootView cast to LinearLayout, and inflate always inflates with attachToParent false before handling the attach itself.

The need is interoperability and readability. Code written against androidx.viewbinding.ViewBinding calls getRoot(), so a class whose only accessor is j() does not fit. I want the class to implement ViewBinding and rename j() to getRoot(). The opaque annotations should become androidx.annotation.NonNull and Nullable, with @Nullable only on the parent parameter of the three-argument inflate, where @P_2 sits today. The lookup should go through ViewBindings.findChildViewById, which does what b_2.a is used for here.

I could keep a_2 and add getRoot() as an extra method next to j(). That would still leave the class off the standard interface, keep the opaque names around and double the surface area. Swapping the types outright keeps the class identical in shape to what the view binding generator produces, which is the point.

Several things must not move. The ids stay the same: 2131296637 for the container, 2131297312, 2131298843 and 2131299617 for the others, and the layout id 2131493394 in inflate. The order of checks stays, because the reported missing id depends on it. The constructor parameter order also stays, with contentLayout before gradientTextView, as the comment on the constructor explains. One edge case remains as it is: with attachToParent true and a null parent, the addView call throws NullPointerException. Marking the parameter @Nullable does not change that. It only documents that null is allowed when not attaching. The shared container id with ProfileSettingsBinding is also untouched.

The same conversion applies to the sibling bindings WindowInsetBinding, ProfileCardBinding2 and TextImageItemBinding, and probably to more binding classes, so they stay consistent. TextImageItemBinding writes the annotation as the qualified i.N_2 instead of importing it, so a search only for the import would miss it. Every caller of j() on these bindings has to switch to getRoot(), and I still need to search the project for those call sites. I also need to confirm the module already depends on the viewbinding and annotation artifacts. If it does not, the build file needs them.

A test should inflate the layout and check three things. getRoot() returns the same object as rootView, contentLayout is that same object, and each child field is non-null. It should also bind a root that lacks one of the ids, for example the image view, and check that bind fails and reports that id rather than a later one. Finally, a compile-level check that GradientTitleBinding can be assigned to ViewBinding pins down the interface change.